The free-config "MB" fragment no longer fits the code around it. The shared view-binding base fragment now takes the binding type as a type argument, and the custom seek bar's listener and thumb text are set through setter methods, not assigned as properties. The Bluetooth-permission observer also routes through a generic numbered dispatcher that sibling fragments are moving away from. I want this fragment brought in line so it builds. Its behaviour should stay the same: start a BLE scan once permission is granted, and keep the strength thumb label showing "pause" at low levels.

Right now FreeConfigMbFragment extends BaseViewBindingFragment with no type argument, and getViewBinding returns a plain ViewBinding. Every use of the binding is cast to FragmentFreeConfigMbBinding. The strength seek bar gets its listener through onSeekBarChangeListener assignment, and its label through thumbText assignment. Permission changes on viewModel.isHasBlePermission go to ConfigDispatchFunction(8), an opaque numbered handler. The base class and CustomSeekBar have changed shape, so this file stops compiling. The sibling fragments are being updated the same way, for example FreeConfigModeDcbFragment and the Dx callback, which now call setThumbText.

The fix is mostly mechanical. I pass FragmentFreeConfigMbBinding as the type argument and narrow the return type of getViewBinding to match. I switch the seek bar to setOnSeekBarChangeListener and setThumbText, which means wrapping the anonymous listener object in a call. I am leaving the existing (binding as FragmentFreeConfigMbBinding) casts in place. They are redundant now, but harmless, and keeping them keeps the edit small. The stop-device and control-width observers still go through MbFragmentCallback, so I don't touch those.

For the permission observer I will replace the dispatcher with an inline lambda. It calls BLEConnect.getInstance().scan() only when the value is true. I believe that is what handler 8 did, but I should confirm against the dispatcher's branch before dropping the import. Inlining it makes the intent readable and removes this fragment's dependency on the numbered dispatcher. A false value does nothing, which is intended: a revoked or missing permission should not start a scan. Elsewhere the file still calls BLEConnect.instance.sendConnectCommand. That is probably the same accessor through Kotlin property syntax, but it is worth checking that both reach the same singleton.

The thumb logic itself must not drift. In onProgressChanged, strengthLevel takes the progress value. The label shows the control_pause_short string when strengthLevel is below 2, and the number otherwise. initView sets the pause label at start. A test should pin down several things: a true permission value triggers exactly one scan and a false one triggers none. Progress 0 and 1 show the pause text, and progress 2 shows "2". The initial thumb text is the pause string. Sending the command on stop-tracking should be unchanged.